Tapping a recipe row in the weekly recipe list should open the photo viewer on that recipe's picture. Today, tapping any row past the first often shows nothing or fails, because the viewer starts at the wrong image. Each tap should reliably show the tapped recipe's picture.

The item click handler on mSvRecipe's list view checks whether the clicked item is a TeacherPlantList.SubTeacherPlant. If it is, the handler builds an imageList holding only that recipe's picture. It then constructs PhotoViewer with the row's position as the starting index. The list always has exactly one entry, so any position other than 0 points past its end. The list also mixes recipe rows with other row types, so the adapter position has nothing to do with an index into this one-image list. The viewer probably ends up blank or hits an out-of-range error for most rows.

The fix is to pass 0, since the single picture always sits there. I prefer this to collecting every recipe picture into one list and translating the position, because the existing comment says each row shows only its own picture. A test should click a recipe row at a non-zero position and check that the viewer opens on that row's picture without error. Non-recipe rows should still do nothing.